While an ad image is still downloading, the view can repaint and try to show the picture. It then decodes whatever partial file is already at the save path and caches that broken or half-drawn bitmap. The picture should only be read and cached once its download has fully finished.

At present, getBitmapDrawable decodes from savePath whenever no drawable is cached and the file exists. The download is started through DownloadProxyService.startDownload with savePath as its target, so the file probably exists on disk before the download is done. A repaint during that window decodes a truncated image and stores it in drawable. Because drawable is then no longer null, the loader never tries again, and the broken picture stays even after onFinish fires loadSuc.

My fix is a volatile flag that I set just before startDownload and clear in onFinish, before the listener is called. getBitmapDrawable skips decoding while the flag is set. I make it volatile because the callback may come on another thread, and the getter is synchronized but the callback is not. I don't plan to download to a temporary file and rename it afterwards. Callers may rely on savePath directly, and the flag is a much smaller change.

One edge case needs a look. The callback paths other than onFinish, and a failure of startDownload itself in the try, probably leave the flag set. I should check whether onFinish also fires on error. If it does not, the image would never be read from the file.

A test should start a download, call getBitmapDrawable while the file is partially written, and expect null. After onFinish it should expect a decoded drawable.